Hub still takes, stores and returns the configuration as the nested NorleNor.Configuration type. The other SDK pieces it hands the configuration to, such as the opt-in analytics and heap-dump state and the manifest-based configuration reader, now use the top-level com.norlenor NorleNor$Configuration type. Hub's constructor and getNorleNorConfiguration should use that same type so the configuration moves through the SDK as one type.

Right now Hub keeps a final norleNorConfiguration field of type NorleNor.Configuration. The constructor takes the same type and getNorleNorConfiguration returns it. The constructor passes that field straight into new OptInAnalyticsState(context, ...). The opt-in state classes under com.norlenor.internal take a NorleNor$Configuration, and ManifestConfiguration.getCustomizedConfiguration returns one, so the types no longer line up. Why the type carries a dollar sign is unclear, but it is a legal Java identifier and can be imported like any other. I could keep the nested type and convert at each boundary. That would leave two parallel configuration types to keep in sync, so I switch Hub to import com.norlenor.NorleNor$Configuration and use it for the field, the constructor parameter and the getter.

DataWallet and InstallationChecker get the same treatment. Every caller that builds a Hub or reads getNorleNorConfiguration probably needs a look, and so does any leftover import of NorleNor that may now go unused. A test should check two things: a Hub built with a given configuration returns that same instance from the getter, and the opt-in defaults come from it.